When one pharmacy query manager is asked for the same district twice, the published pharmacy list does not reflect just the latest answer. The earlier answer probably lingers or gets added in. Users who re-run a district search should see only that district's pharmacies, with no duplicates or leftovers from the earlier query.

LicenseQueryFeaturesManager takes an activity and a ProgressBar. getQueryResults(serviceURL, where) runs the query and publishes the features into StaticField's original list. My guess is that the manager keeps per-instance state between calls, such as a list it appends to. If so, a second call on the same instance publishes the first result plus the second, instead of the second alone. I still need to read the manager to confirm where that state lives. The fix belongs there: each query should start from an empty result. Cleaning up in callers would leave every reuse fragile. A result from an earlier call also should not overwrite a later one.

The test goes in loadsThePharmaciesOntoTheMap, after the usual map checks. It builds one manager on the activity's progressBar and queries "ILCE_ADI=1421" twice. After each call it waits until the progress bar is GONE, sleeping 10 ms per step for at most 500 steps and idling the main looper each time. Then it asserts that the original list holds exactly 4 entries, which rules out two answers being merged. Because each query finishes before the next starts, the test covers stale state between sequential calls. It does not cover overlapping requests.